The shared test helpers for the discover, market, publish and profile tests are wrapped in a single support object, so every test file has to import each helper separately from that object. The import blocks are long and must be edited whenever a test needs another helper. I want the helpers importable all at once from their package, so each test needs only one import. Separately, the profile font-size test converts pixels back to sp through the deprecated `scaledDensity`. It should check the preview size without relying on that.

Right now the profile test pulls about sixteen helpers one by one from `MarketTestSupport`: `apiGet`, `app`, `awaitToast`, `buy`, `dialog`, `host`, `listing`, `ok`, `pick`, `picture`, `points`, `settle`, `signIn`, `signUp`, `started`, `user`. It also imports `TabHostActivity` on its own line. The publish and discover tests carry similar lists. Once the helpers become top-level declarations in the `top.aldavo.app.ui.discover` package, a single wildcard import brings in all of them along with `TabHostActivity`. So for this test I swap the list for `import top.aldavo.app.ui.discover.*`.

The discover tests already live in that package, so there they need no import at all. `PASSWORD` becomes private at file level. That works because nothing outside that file uses it. I could have kept the object and wildcard-imported its members, but Kotlin doesn't allow a star import from an object. That's why the helpers move to the top level. One risk: bare top-level names like `app`, `user` or `room` could clash with locals or members in some test. The new room-link test defines its own private `room(owner, …)`. I'll need to check that overload resolution still picks the intended function wherever names overlap.

For the font-size assertion, the current code divides the preview's `textSize` by `displayMetrics.scaledDensity` and compares the result with 20f. `scaledDensity` is deprecated, and with non-linear font scaling it no longer maps sp to px exactly. Instead I compute the expected pixel size with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 20f, displayMetrics)` and compare it directly with `textSize`. This stays in pixel space and follows whatever sp-to-px mapping the platform applies, which probably matches how the preview sets its size. The test should still confirm that the slider starts at the saved 16, that moving it to 20 updates the preview, and that saving shows the toast and stores 20 on the server.